If the user leaves the splash screen before startup navigation has happened, for example by pressing Home during the logo animation or while startup work is still running, then coming back leaves the app stuck on the splash screen, or navigation fires while the screen is hidden. Startup should resume cleanly when the user returns, and nothing should launch while the splash is not visible.

Right now onCreate posts an anonymous Runnable that calls init() after 1000 ms, using a throwaway Handler. onStop disposes dispo, which stops the pending chain from starting activities or popups once the splash is hidden. There are two problems. The delayed runnable cannot be cancelled, so init() can still run after onStop. And once dispo is disposed, nothing ever restarts the work, so returning to the activity leaves the user on the splash with no way forward.

I'll keep one Handler and one init Runnable as fields, so onStop can call removeCallbacks on it, and I'll track whether init still needs to run with a flag. The flag is set when the init is scheduled and cleared when it runs. onStop also sets it if it actually disposes a live chain, which is why it checks isDisposed first: a chain that already finished should not run again. onRestart then reposts the runnable without the delay, since the animation already played. A test should cover backgrounding before the 1000 ms delay, backgrounding during the chain, and backgrounding after it completes, where no re-init should happen.